The update-check callback in WelcomeActivity switches on bare numbers (2, 3, 4, 5) for the button codes sent by VersionCheckDialog. Nobody reading it can tell what each case means without opening the dialog, and the cases silently break if the dialog renumbers them. The cases should name their meaning. Behaviour stays exactly as it is.

Right now the OnClickListener passed to VersionCheckDialog switches on `which` with literal values. Case 4 shows the update-error toast and calls finish() when the update is mandatory. Case 5 finishes when mandatory and otherwise calls doEnterApp(). Case 2 always enters the app. Case 3 finishes when mandatory and otherwise goes on to the branch below. The comment above the switch restates these numbers, so it repeats the same opaque coupling. I'm replacing each literal with a named constant on VersionCheckDialog: WHICH_DOWNLOAD_FAILED, WHICH_NO_VERSION, WHICH_SKIP and WHICH_NOT_UPDATE. That way the dialog owns the meaning. I'm keeping the constants on the dialog rather than defining local ones in the activity, because a second local copy would drift just as the numbers can.

I still need to confirm that these constants exist on VersionCheckDialog with values 4, 5, 2 and 3, and that the dialog sends them. Otherwise the mapping silently changes. I'll also reword the comment so it refers to the codes by role rather than by number. No branch body changes. A test would call the listener with each constant, once with isEnforcementUpdate true and once false. It should check when finish() or doEnterApp() is called and that the toast appears on a failed download.